Event subscribers across the app pick out EventBus messages by bare integers such as 17, 25, 99 and 117. Nobody can tell what a number means without searching every poster. The ids should be named so that posts and subscriptions are readable, and a mistyped number cannot quietly mismatch.

SignalStrengthFragment's onEvent acts only when EventBusMsgBean.id equals 17. It then walks channelUtil.getAllList() looking for the entry whose SSID equals wifiName. The 17 says nothing about what it signals. It only works if every poster happens to use the same literal, so a typo in either place would go unnoticed. I'm giving these ids names in one shared constants class in the event package. Here 17 becomes UPDATE_CHANNEL_ALL. I prefer that to per-class constants or an enum. An enum would change the int field of EventBusMsgBean and every constructor call. Per-class copies would bring back the drift I'm trying to remove.

Behaviour has to stay exactly the same, so each constant must hold the literal it replaces. That includes the ones used in switch cases, which must remain compile-time ints, such as WIFI_CONNECT_ON, WIFI_CONNECT_OFF and WIFI_OPEN. Every poster and subscriber of each id needs converting, including whatever posts 17, which I still need to find. A quick check worth keeping is that each constant equals its old number.